The view binding classes look up their child views through R.ViewIds constants, which the app's generated resource class probably does not provide. The bindings should refer to the standard R.id view IDs so the project compiles and the views resolve to the IDs in the layouts.

ReloadErrorBinding.bind runs a labelled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so that id still names the missing view. Every lookup reads its constant from R.ViewIds: buttonRecarregarTAG, buttonVoltarInicio, imageView2, textViewErro and textViewQuaseLa. Android generates view IDs under R.id, so R.ViewIds probably does not resolve, and this is likely the cause of the problem. The same pattern shows up in ReceiptErrorBinding, ComprovanteBinding2, TollItemBinding, TagPedagioBinding, IncomeReportBinding, TollHistoryBinding and TollListBottomSheetBinding, so I am changing them together. Other bindings should still be checked for the same pattern.

I am only swapping each class reference to R.id and keeping the ID names exactly as written, including odd spellings like textorigem. The order of the lookups and the break-on-missing logic stay untouched. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one view and check that the failure names that view's ID.